In MediaActivity, the field holding the horizontal layout manager for the selected-collage-picture list is named cancelTask. That name suggests a cancellable background task, not a LinearLayoutManager, so anyone reading or changing the collage selection code is misled. The field should get a name that says what it holds. This is part of a wider effort to give misleading or meaningless names in these activities clear, descriptive ones. Behaviour must not change.

The field cancelTask is declared as a LinearLayoutManager. It is assigned in two places in MediaActivity: the collage setup branch during initialization, and the lazy path that looks up selectedPicRecycler when it is still null. Both places build a horizontal, non-reversed manager and hand it to selectedPicRecycler. The name seems unrelated to this use, and next to DialogInterface.OnCancelListener on the class it invites confusion with cancellation handling. I'll call it selectedLayoutManager so it pairs with selectedPicRecycler and the collageSelected list.

This is only a rename, so the orientation, reverseLayout, and setHasFixedSize calls stay exactly as they are. The field is package-private, not private, so I'll search the project for other uses of cancelTask before renaming, including any subclass or same-package code that might scroll the selected list through it. I'll rename those in the same change. Plain search is fine, but I should watch for unrelated identifiers or strings that also contain "cancelTask" and leave those alone. No new test is needed for the behaviour. Building the project and checking that the selected-picture strip still lays out horizontally in collage mode is enough to confirm nothing broke. The sibling renames in the other activities are independent and follow the same approach.